PreferenceListFragment overrides its lifecycle callbacks and calls fragment helpers under short names whose meaning is unclear, such as Rn, Xn, Wn, eo, do__2, to, Dn, xn and mo. It is hard to tell which steps actually run, and when. The fragment should use the standard Fragment and DialogFragment names throughout: creation, view teardown, detach, saving state, resume, and setting arguments, plus resources and activity access. That way the framework invokes the code at the intended moments and readers can follow it. The sibling preference and invitation dialogs are getting the same treatment, and this screen must match them.

Today the fragment's lifecycle work sits in methods named Rn, Xn, Wn, eo and do__2. It reaches the framework through calls named to, Dn, xn and mo. Reading the bodies, the roles are fairly clear. Rn takes a saved-instance Bundle, pulls dependencies from the application component and builds the dialogs, so it acts as onCreate. Xn tells visibility listeners the screen is hidden, so it acts as onDetach. Wn cancels the delayed progress dialog, so it acts as onDestroyView. eo writes "Parcel_Preference_Item" into the state bundle, so it acts as onSaveInstanceState. do__2 sizes the tablet dialog once the window exists, so it acts as onResume. In the same way, to is setArguments, Dn is getResources, xn is getActivity and mo is requireActivity. Whether the framework ever dispatches to these unclear names is doubtful, and that is the real problem. Saved state, detach notifications and tablet sizing all hang on them.

The fix is to give each override and each call its standard name, keeping every body intact. I considered keeping the short names and adding thin standard-named overrides that forward to them. That would leave two names for every step and keep the confusing ones alive. The sibling fragments, PreferencesFragment, GroupFolderInvitationDialog and DomainPreferenceFragment, are moving straight to onCreate, onDetach, onCreateView, setArguments, requireActivity and so on. This screen should follow the same pattern so that MvpDialogFragment subclasses read alike. The base class probably needs to expose these standard callbacks, and I still need to check that MvpDialogFragment's own presenter wiring hooks into the same names.

Behaviour inside each method should stay the same. In onDetach, the activity is checked first. Q is only consulted when the activity is not a VisibilityListener, so at most one listener hears false. After that, super.onDetach() runs. In onSaveInstanceState, super runs before the fields are written. In onResume, super runs first, then the is_tablet_device check applies DialogWindowUtils.applyTabletDialogSize to the dialog held in F0, if it and its window exist. The phone branch in onCreate still wraps content in a RelativeLayout built from getActivity(). Some comments still mention Rn and do__2. I will leave their wording alone for now, though a reader may trip over them.

Edge cases mostly concern attachment. requireActivity() throws when the fragment is detached. In onCreate it is always attached, so swapping mo() for it is fine in both places it appears there. getActivity() in onDetach can return null in principle. A null fails the instanceof test, so the code falls through to Q rather than crashing. isEnabled now goes through getResources(), which probably throws if it is called while detached. Callers of isEnabled should be looked at to make sure they only ask while the fragment is attached.

Beyond this file, the other subclasses change along the same lines. Their callers, and anything that references the old short names on these fragments directly, still need a search so that nothing is left calling a name that no longer exists.

A test should pin down the lifecycle wiring. It should drive the fragment through create, resume, save, view destruction and detach, and check four things. The arguments passed in the factory are readable through getArguments. The saved bundle contains "Parcel_Preference_Item". On a tablet configuration the dialog window gets resized on resume. On detach, exactly one VisibilityListener receives false, with the activity preferred over the parent fragment.